PlayerTest finds the playback notification by a hard-coded id of 1002, so it silently breaks if the app's notification id changes. The test should look the notification up by the app's own id. Its class comment should also lose the stray "Job 8:" prefix.

Today the notification() helper walks the active notifications from NotificationManager and returns the one whose id equals 1002. It throws an AssertionError otherwise. That literal duplicates a value the app owns elsewhere. If the provider's id drifts, the test fails with "no playback notification" for reasons unrelated to playback. Alongside this I am replacing magic numbers in PlaybackService with named constants such as Intent flags, START_STICKY and Build.VERSION_CODES. So the test should also reference a named value rather than a number.

AppNotificationProvider in package unnamed exposes the id as NOTIFICATION_ID. I still need to confirm that it is visible to the test and equals what the service actually posts. I import it and compare against it. Behaviour stays the same: the helper still returns the first match or throws. The Javadoc also drops "Job 8:", which is a leftover label with no meaning to readers.